The color helpers this prompt panel uses (the neutral text color, the outline color, the transparent color and the alpha helper) now live under a different holder as part of a wider reorganization of shared symbols. This file still refers to them through the old holder, so it no longer lines up with the rest of the codebase. Point these references at the new location so the panel builds again. The status label, the bordered list and text box, and the selected-row highlight must look exactly as they do now.

PromptPanelUtils takes four color values from ColorDefaults. The status label uses ColorDefaults.neutral for every AiFeatureStatus except UNAVAILABLE, which gets ResultUtils.color(4294916912L). The bordered list and the scrollable 150 dp text box both use ColorDefaults.withAlpha(0.3F, ColorDefaults.outline) for their 1 dp border. The selected row in the list uses ColorDefaults.withAlpha(0.15F, primary) from the theme color scheme, and every other row uses ColorDefaults.transparent.

The shared color helpers have moved to BorderStyles as part of a broader renaming. Other files are being changed the same way: ActionRunner5 and ProcessTextLauncher switch their calls from Objects2 to tg3 for equal, start, end and packedValue. This file is the one that still names the old color holder, so every call site here has to move with it. I expect BorderStyles to expose the same members with the same meaning: neutral, outline, transparent and a withAlpha(float, color) helper. I still need to confirm that each one exists there with the same signature before I switch the references.

My plan is to swap the qualifier and change nothing else. I could add a local alias or keep a forwarding shim on the old holder. That would leave two names for the same colors while the rest of the codebase is dropping the old names, which works against the reorganization. Editing each call site keeps the file consistent with the other files being updated in the same pass. The arguments stay exactly as they are: the 0.3F and 0.15F alpha factors, the 1.0F border width, the 4 dp rounded corner, the 150 dp height cap and the 6 dp padding. This is purely a change of where the colors come from.

A few places need care. The UNAVAILABLE color does not come from the color holder at all; it comes from ResultUtils.color with a literal value, so it stays as it is. Only the neutral branch of that conditional moves. In the selected-row branch, the primary color still comes from composer.consume(ThemeLocals.colorScheme), and only the alpha helper changes owner. The startReplaceableGroup and endReplaceableGroup calls around both branches must stay in the same order with the same keys, or the composition groups will stop matching. The same goes for the long run of trailing flag integers passed to TextLabel.render.

Beyond this file, I should search the project for any remaining references to ColorDefaults.neutral, outline, transparent or withAlpha and move them in the same pass. A partial move would leave some files compiling against the old holder. The same check applies to the Objects2 references that the other files are already moving away from.

For testing, the first requirement is that the module compiles with no references to the old holder left. Beyond that, a screenshot or semantics test of the prompt panel should confirm the visuals are unchanged. The status text should be neutral for DOWNLOADABLE and DOWNLOADING and keep the failure color for UNAVAILABLE. The borders on the list and on the text box should keep the outline color at 30% alpha. The selected row should keep the primary color at 15% alpha, and unselected rows should stay transparent.